The decorate-cake screen's category bar and pop-up item bar each come with their own separate listener type, so the activity has to juggle two. We want both bars to report through one shared listener type. A tap on the category bar should also do no harm before anything has been wired up.

Right now DecorateCake attaches a PopUpBar.ResultListener to popUpBar and overrides onResults(itemIndex, variantIndex). It attaches a NavBar.ResultListener to navBar and overrides onResult(result), which it forwards to popUpBar.showCategory. I want one top-level ResultListener that carries both callbacks. It should be a concrete class whose methods do nothing by default, rather than an interface. That way each anonymous subclass overrides only the callback it cares about, and NavBar can start its listener field as a plain new ResultListener(), so a tap before setListener does nothing.

NavBar builds one Button per category in a horizontal row. Button i reports category i + 1 through onResult, which matches the 1-to-22 numbering that showCategory takes. In the activity only the two anonymous-class headers change, and the @Override signatures must match the shared class exactly. PopUpBar's setListener probably needs to take the shared type too, and its nested interface should go. That, plus whether DecorateCake sits in the same package or needs an import, still needs a look.

A test should pin down three things: each category button delivers the right number, tapping before setListener does not throw, and popUpBar's onResults still arrives with both indices.